The new-post screen's audio toggle reads names that hide what they mean. The state field it switches on is called a playback state, yet it also drives starting and stopping a recording. The "editing audio" flag really means the edited resource already has saved audio. The handler and progress-runnable names are vague. Every listener on this screen should use names that say what they do, and call the screen's behaviour in one consistent way, so the record/play flow is readable and safe to change.

Today the toggle switches on activity.playbackState. Case 256 starts a recording, 257 stops it, and the play branch picks a source path. That path is the edited resource's saved audio when usePendingAudio and hasEditingAudio are both true, and the fresh audioFile otherwise. It then sets the seek bar maximum to the player's duration, posts progressUpdater on playbackHandler and moves to 259. Case 259 pauses and goes to 260. Case 260 resumes, reposts the updater and returns to 259. Any other state ignores the tap. The flow is sound, but the names mislead. A "playback" state that also covers recording makes the 256/257 branches look wrong.

I am renaming the state to recordState, the flag to hasExistingAudio, the handler to postHandler and the runnable to audioProgressUpdater. Starting a recording goes through a static NewPostActivity.startRecording(activity), matching how the other listeners now reach the activity. I keep the numeric state codes, the transitions and the icon resources exactly as they are, because this is about clarity, not behaviour.

These fields are shared, so every reader has to move at the same time. AddTagClickListener checks the recording state, AudioCompletionListener sets 258, and RecordClickListener reads the audio flag. The remaining activity code probably needs the same renames, so it needs a look. A test should pin the transitions: 256 starts recording, 259 pauses into 260, 260 resumes into 259 and reposts the updater, and the saved-versus-fresh path choice still follows usePendingAudio and hasExistingAudio.